The comment-related accessors in the shared cache have grown confusing names. Some spell out "Observable", others do not, and root-discussion cursors, reply cursors and comment lists are named with no common pattern. The post detail screen, the reply list, the comments adapter and the notifications screen each reach into this API differently, so it is easy to register an observer under one key and unregister it under another. The cache's accessor naming is being made consistent, and every screen that uses it needs to follow without changing behaviour.

The post detail fragment touches the cache in three places. In updatePostView, for a post with a discussion, it creates a DiscussionCommentsAdapter. It registers both the adapter and itself on the discussion comments observable for postId, and registers itself on the discussion cursor observable. In onDestroyView it undoes the same three registrations, but only when commentsList has an adapter, because that is exactly the case where they were made. fetchMoreDiscussionComments reads the cached cursors for the post's root comments and pages backwards from beforeId. None of this logic is wrong. The problem is that the accessors it calls are being renamed in the cache. The observable getter becomes getDiscussionComments(postId), the cursor observable getter becomes getDiscussionCommentsCursor(postId), and the root cursors come from getRootCursors, which the cache defines as getCommentsCursors with parent 0.

I am only swapping names. I leave the registration logic alone: restructuring it or moving it into the adapter would widen a rename into a behaviour change. What matters most is symmetry. The register and unregister calls must resolve to the same observable instance for the same postId, or a destroyed fragment keeps receiving callbacks. So I change both sides together. The same care applies in the reply list fragment, the adapter and the notification fragment, which move to the new names at the same time. Other callers of the old names probably exist and still need a look before the old ones can go.

A test should check a few things. After updatePostView and then onDestroyView, the fragment and its adapter should no longer be observers. onDestroyView on a post without a discussion should do nothing. fetchMoreDiscussionComments should page from the same beforeId as the cursors stored for parent 0.